When WeChat's user-info request comes back with an error payload (errcode and errmsg) instead of a profile, the callback still tries to sign the user in. It should treat such a response, or one that fails to parse, as a failed login rather than proceeding with no union id.

Right now onResponse reads the body, logs it, and parses it into WXUserInfoBean with GsonUtil.fromJson. Then it saves getHeadimgurl() under HEAD_URL and calls viewModel.login with getUnionid() and getNickname(). If WeChat answers with an error object, Gson still builds a bean, but its unionid is null. We end up storing a null head URL and sending a login request with no union id. If fromJson returns null, for example on an empty or malformed body, the first getter call throws.

I want to check both conditions, a null bean or a null unionid, before touching preferences. In either case I route to the existing onFailure(call, null) so there is one failure path instead of a second error branch. That means onFailure has to cope with a null exception; it probably dereferences it for a message or log, so it still needs a look. A test should feed an errcode/errmsg body and a blank body, and assert that login isn't called and HEAD_URL isn't written.